Many Swing form tests open a frame's list by clicking the LISTA toolbar button on the event thread and then grabbing the selected child frame. Each test repeats this block. We want one shared way to open a frame's list, so all these tests behave the same and are easier to maintain.

In osobaUUstanoviIListaOsoba, and in many other test classes, the same block appears. It creates a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA), then casts app.getSelectedChild() into the array slot. The duplication is the problem. Any fix to how the list frame is located, such as waiting for it or handling a null selection, would have to be repeated everywhere. I'll add a shared helper, otvoriListu(frame), next to otvori, akcija and tekst. It does the click and the lookup on the EDT and returns the list frame.

I'm keeping the local array l and initialising it as { otvoriListu(okvir) }. That way later lines that use l[0], including the close via l[0]::close and the default-form checks, stay as they are. The helper must still run inside invokeAndWait so the selected child is read after the click is handled. Tests should still check the list frame class exactly as before.